In the layout sheet drawing code, the loop variable over plan.images is called `image`. It sits right beside the `images` bitmap list and the `image =` argument of drawImage, so `images[image.image]` reads confusingly. Rename it so each loop entry reads clearly as a placement.

Inside LayoutSheet, the loop over plan.images binds each entry to `image`. Each entry carries an `image` index into the Ready bitmaps, plus x, y and a size. The name collides visually with the `images` list and with drawImage's `image` parameter, so `image = images[image.image]` is hard to parse. The comment above the loop has the same ambiguity. What the entry really holds is a placement: where a given photo goes on the page and at what size. So I'll rename the lambda parameter to `placement` and update the comment to match. I prefer this to renaming the plan's field or the bitmap list, because those names probably live in other code and this local rename touches nothing outside the lambda.

Behavior stays identical. The offset math still adds pageLeft and pageTop to the coordinates scaled by sheetScale, and the sizes are still rounded and coerced to at least 1. No new test is needed. Existing rendering checks, if there are any, should pass unchanged.